The monitoring view keeps piling up management connections and duplicate notification listeners. Each monitoring cycle re-subscribes to notifications for every component it checks. Each time, a fresh management connection is opened and another listener is registered for the same context, so the same broker notification can show up several times and resources leak over a long session. Subscriptions should happen once per context and reuse a single management connection. Separately, when a captured metric value is not a plain whole number, the whole metrics refresh fails. It should record a zero for that metric and carry on.

Right now `subsribeToAllNotifications` builds a new `JMSConnectorAddress` and a new `JMSConnectorClient` on every call. It assigns the new client to the `connector` field, connects it with a 10000 ms wait, and adds a fresh `NotificationListener` to the broker proxy for the given context. The existing comment says `checkComponent` calls this on every cycle for every component. So connections and listeners grow without bound, and `showNotification` fires once per accumulated listener. I fix this in two places. First, I keep a `subscribedContexts` vector and return true early when the context is already in it. I add the context only after `addNotificationListener` succeeds, so a failed attempt is retried on the next cycle. Second, I create the connector only when `connector` is null. I connect into a local `client` and assign it to the field only after `connect` returns, so a failed connect does not leave a half-made connector behind for later calls. I don't try to check whether an existing connector is still alive. If the broker drops, that is probably a separate concern, and the shared connector will simply fail inside the catch. It still needs a look whether anything else resets `connector`, for example on disconnect, and whether `subscribedContexts` should be cleared then too.

The metrics loop takes whatever follows the first "=" in the `mgmtcli.capture` result and passes it to `new Long`. Non-numeric text, or an empty string, throws `NumberFormatException`, and that aborts the loop. I catch that exception, print its message, and add "0" so `metricsValues` stays aligned with `metricsNames`.

Tests should check three things. Calling subscribe twice for the same context registers only one listener and makes only one connection. A failed subscription is retried on the next call. A capture returning something like "x = abc" yields "0" while the other metrics are still collected.